When a device is added from a scanned QR code, the callback that parses device data writes each key and its value to standard output. That includes the device password, so the password ends up in logs. The password should never be printed, while the device and its password are still stored as before.

Right now the parsing loop in MainDeviceListActivity splits each "key=value" pair out of the data string passed to CallbackFunForComData and prints both parts with System.out.println. For a payload like "devid=PCAM0003;pwd=4321;status=1" the pwd value goes straight to the console. The simplest fix is to keep the diagnostic line but print only the key. Dropping the print entirely would also work, but the key alone still helps trace which fields arrive, and it can't leak a secret. Masking only the pwd value would need a special case. Other prints in that activity may still show values and probably need a look.

The test in MainDeviceListTest should pin this down by capturing System.out around the CallbackFunForComData call and asserting "4321" never shows up. The original stream has to be restored in a finally block so a failure doesn't break later output. The test should still confirm that the device id and the WAN password are stored correctly.